The transaction details screen reads fields on the details model that no longer line up with it, so it breaks now that the model's accessors have changed. The binding should read the model's current accessors so the type label, date, reference, amount, currency and fee fill in correctly again.

Right now TransactionDetailsBindingImpl reads details.type, date, reference, amount, currency and fee as direct fields. The model is now read through getters, and the names and meanings have moved. The type comes from getType(). The reference text now comes from getDescription(). The fee slot is filled from getAvailableBalance(). The other bindings for accounts and transactions are moving to getters in the same way, so this one should match them and not keep its own field access. I keep the mapping to our local variables as it is, so the layout expressions do not change.

The switch on getType() keeps the same behavior. DEBTOR and CREDITOR each pick a string resource, any other value throws NoWhenBranchMatchedException, and a null type still fails in the switch. The null-details branch that sets the strings to null stays as it is. A binding test should check that each view shows the right getter's value, especially reference from getDescription() and fee from getAvailableBalance(), and that DEBTOR and CREDITOR resolve to their resources.